Two private helpers in ShaderOptionScreen, initStrings2 and decryptAes7, carry numeric suffixes that say nothing, since no other variants exist. Give them plain names matching those used for similar helpers in neighbouring option and property classes, so the classes read consistently and are easier to maintain.

Today the static initializer calls initIndices and then initStrings2. That method sizes the labels array from indices[3] and fills its three slots, two through xorDecode and one through decryptAes7. decryptAes7 turns a secret into a digest, builds an AES SecretKeySpec from it, and decrypts Base64 input. Nothing I can see here needs the suffixes "2" and "7": there is no initStrings or decryptAes to tell them apart from. So the suffixes only add noise, and they clash with sibling classes. In those classes the digest-keyed AES helper is being named decryptAes, and the variant with an empty algorithm name becomes decryptDefaultCipher.

I'll rename the two methods to initStrings and decryptAes and update their call sites: the call in the static block and the call that fills labels[indices[2]]. Both methods are private static, so no other class should reference them, though a quick project search costs little. Behaviour must not change. The decryption body, the array sizing and the call order stay as they are, and a test only needs to confirm the class initializes and getNameText produces the same result as before.